The video controller no longer matches the player API that hosts now code against. The shared controller interface has grown many host-facing calls and renamed several option fields, and the adapter callbacks now plug into the existing listener slots. As a result, feed, detail and floating-window pages cannot drive this controller through that interface. The controller should fully satisfy the interface and read the renamed options correctly. It should also report play start, progress, buffering and user-pause state to hosts, so those pages can coordinate autoplay, overlays and danmaku without reaching into the controller.

Right now the controller reads the play options through the old field names: isContinuous, isSlipPlay, isAutoPlay, autoPlayCoordinatorRef, and isLocal on the local-file params. The options classes now expose autoContinue, slipAuto, autoPlay, autoPlayRef and playLocalFile. I switch every read to the new names, including the toolbar visibility check for related-video continuous play. The behaviour stays the same and only the field names move. I also set the cover from an ImageInfo built from params.getCoverUrl() rather than a cover view. That way the media layout loads the image itself and the host no longer has to hand over a view.

The bigger need is the interface surface. IXGVideoController now declares a long list of host calls, and the controller must implement them. These include dismissControls, isPlayable, setHostDetached, detachForDetail, setBackgroundPlay, the autoplay pause and stop calls, the danmaku and overlay queries, isLiveStream, isVideoBuffering, and a set of listener setters. dispatchIdEvent, notifyPauseEvent and notifyPlayEvent are probably no longer interface methods, so they lose @Override but I keep them public. Wherever an existing field already carries the meaning, I map onto it rather than add new state. Host-detached maps to isResumeSkipped, background play maps to isDismissDisabled, and setBottomBarMode forwards to setTabPosition. updatePlayExtra writes playInfo, and attachCoverView turns the view into the anchor and resyncs position. isOverlayShowing delegates to a new MediaLayoutControl method of the same name, which the layout implementations still have to provide.

For the listener setters I avoid new dispatch paths. The interface now makes AutoPlayCallback, Callback, PlayerCallback and FeedPlayCallback extend PlayStateListener through default adapter methods. VideoControllerListener now extends ReleaseListener. So setAutoPlayListener, setStateCallback, the FeedPlayCallback overload of setProgressListener and addPlayerListener can all hand off to setPlayStateListener, and setPlayCompleteListener can hand off to setReleaseListener. I still need to confirm that VideoActionCallback, OverlayCallback, PlayerActionListener and PlayOverListener fit setPlayerEventListener, and that IVideoControllerListener fits setFullScreenListener. The trade-off is that each slot holds a single listener. A host that calls two of these setters replaces the first, which matches how the slots already behave.

Two hooks are genuinely new. PlayProgressListener and IVideoPlayListener each get their own weak reference, in the same style as the other listener refs, so a host page that goes away does not leak. When a play starts I notify the play listener with the article and max(seekPosition, 0L), so an unset seek never reports as negative. In the progress update I forward currentPosition, cast to int, after the existing progress event is dispatched. The VideoCallback is only stored for now.

State tracking needs care. isBuffering becomes true on buffering start and false on buffering end. It is also cleared at the start of each play, so a release mid-stall cannot leave it stuck. isVideoBuffering also returns false once released. isPauseFromUser is set when the user pauses a playing video, and setPaused can set it either way. The query ANDs it with isPaused(), so a stale flag after playback resumes does not report a user pause. setAutoPlayPaused only pauses and never resumes. stopAutoPlay breaks the coordinator chain first and clears videoDetailRef only when asked.

The tests should check the following. Renamed options produce the same continuous, slip and auto-play state and the same toolbar state as before. A local file plays when playLocalFile is set. The play listener gets a clamped start position. The progress listener sees each position update. isVideoBuffering follows buffer start and end and resets on a new play. isPauseFromUser is true after a user pause and false once playing. An AutoPlayCallback passed through setAutoPlayListener receives completion through the PlayStateListener path.